The video cache code has a class called ProxyUrlBuilder that builds no URLs. It is an Md5FileNameGenerator subclass that names cached files. The name misleads anyone reading the proxy setup or the feed binding. It should be named for what it does, with the same behaviour at every call site.

ProxyCacheHolder lazily builds one shared HttpProxyCacheServer. It hands ProxyUrlBuilder.getInstance() to fileNameGenerator() and uses the video cache directory. The class is a double-checked singleton extending Md5FileNameGenerator. It keeps a map of per-url extras that can add a suffix to the md5 name, so it produces file names, not URLs. I considered leaving the class alone and only fixing the doc comments, but the name shows up at every use site, so a comment fix would not remove the confusion. A straight rename to CacheFileNameGenerator, with no change in logic, fixes that.

Every reference has to move with it. That covers the builder call and the class comment here, the import and the clearExtras() call in MainActivity.onDestroy, and the import and the addFeed() call in VideoFeedHolder.bindFeed. I still need to search the rest of the project for leftover references. Since cached file names must not change, a test should check that the generator gives the same name for a URL as before, both with and without an extra registered.